When an export runs in the background conversion service, the result screen does not follow it properly. It never shows that processing has begun. A finish message that carries no file still counts as success. A job that ends without a result leaves the screen stuck, and error codes arrive as raw state values. The screen should show processing once the service starts and show the error whenever the export ends without a file.

For kind 4, the receiver handles "VE_VCS" broadcasts. "AB" feeds progressData. "AC" stores the parcelable as viewModel.uri and then always sets progress to 100 and stateData to 2, even when that uri is null. "AD" writes its int straight into stateData, so an error code like 11 becomes a meaningless state. Non-single-mode exports now start VideoConversionService instead of calling viewModel.start, so these broadcasts become the screen's only source of truth. I need a start signal, "AF", that puts stateData to 0 so the status text reads as processing. I also need a failure path: an "AC" whose uri is null, or a separate "AE" flag, should set stateData to -3. Success should count only when "AC" carries a non-null uri.

I'll route "AD" through viewModel.setPercent rather than stateData. That way the code is interpreted the way the view model handles error codes, though I still need to check that setPercent does this for service-sourced codes. A service that fails sends "AD" first and then "AE", and the final state must stay -3. The class comment should list the new keys. Tests should check three things: starting the service shows the processing text, back then stop stops the service, and "AD" 11 followed by "AE" leaves stateData at -3.